The course detail screen (with its chapter list, video play and download popup) no longer matches the shared helpers the rest of the app now uses. Its request parameters are built with a form-builder class whose name is unclear and whose one-letter methods hide what each call does. Its calls to the toast, loading dialog and debug log helpers use names those helpers are moving away from. The screen should build against the common request-body type and the current helper names, and it should work exactly as it does today. The same requests, parameters, messages and loading behaviour must stay.

The activity has four request builders. Two of them, requestCourseHours and requestDownloadHours, post to CourseHour.ashx. They send t=list, CourseId, sectionversion, PageSize 20, a page index, and the key from UIUtils.getLoginToken(). The other two, requestVideoPlay and requestDownload, post to letv.ashx. They send classHoursId, username, sysClassId, and the key from UIUtils.getLoginToken(loginToken). Each one fills a `p` object through repeated `a(name, value)` calls. A final no-argument `a()` produces the body, which goes to HttpTask.send along with its own result code. The name tells me nothing. The same method name does two jobs, adding a field and finishing the body, so you cannot read the call sites at a glance.

Other screens are moving to okhttp's FormEncodingBuilder. PPLiveVIPActivity is making the same switch, building its bodies with add and build and handing them to HttpTask.post. I'll follow the same pattern here rather than wrap the old class or write a local helper, so that every screen builds form bodies the same way. The change is mechanical. Each field call becomes add with the same key and value, and the finishing call becomes build(). I still need to confirm that HttpTask.send accepts the type build() returns. It probably does, since post is to take it in the other screen after the same switch.

The helper renames come along in the same pass. In this file the calls affected are myToast.show, which becomes showMessage. DebugLog.log becomes logInfo. dialogLoad.showLoading(R.string.msg_load_ing) becomes showWithMessageRes with the same string resource. The other screens make the same moves, so leaving this one on the old names would keep it out of step with the helpers. The message texts stay as they are: "未上线", "未上线，尚不能提供下载", the server's Message field, and the log prefixes. The handler flow doesn't change either: MSG_LOAD_* shows the dialog and fires the request, and MSG_*_LOADED dismisses it through UIUtils.isDismissDialog.

There are a few edge cases to keep in mind. Values such as courseId, sectionVersion, examId and username come from intent extras or fields. The new builder may react differently to a null value than the old class did, so I should check whether any of them can be null by the time a request runs. requestVideoPlay reads courseHours.get(selectedIndex), and selectedIndex only becomes valid after a tap; that ordering does not change. In the download path, selectedHourIds is built as a comma-separated string. The trailing comma is trimmed only when the string is non-empty, and nothing is sent when nothing is selected. The list goes out as one classHoursId field, and that stays so.

Nothing else in this file should need touching. The callers of these four methods and the Gson parsing of MyCourseHourBean and VideoPlayBean stay as they are. So do the state-15 branch to showLoginOutDialog and the intents to the player. Elsewhere, the toast, dialog and log helpers must actually offer the new names. Any screen still on the old form class needs the same switch, or the build will stay mixed.

A test should pin down the exact form fields each request sends: names, casing (CourseId, sectionversion, PageSize, PageIndex, classHoursId, sysClassId) and values. That includes PageIndex following pageIndex and downloadPageIndex separately, and the joined id string with no trailing comma. It should also check that each request still comes back on its own message code. A failed result should show the server message through the toast helper, and the loading dialog should be shown and then dismissed in each round trip.